The firmware update code publishes its "update checked" event (9101) through an unclear wrapper, `c_2.c().l(...)`. Other parts of the app post and subscribe through the standard EventBus default instance. Firmware-update notifications should go through that same bus, so any subscriber listening on it reliably receives them.

Right now `FirmwareUpdateUtil` imports `je.c_2` and, once a downloaded firmware file passes `checkFirmwareFile`, sets `UPDATE_TYPE.UserUpdate` and posts event 9101 with `c_2.c().l(...)`. `UpgradeCallback` posts the same 9101 event that way, and `LoginHelper` and `WXEntryActivity` use `c_2.c().p/r/l` for register, unregister and post. `LoginHelper` already catches `org.greenrobot.eventbus.EventBusException`, and `RequestUtils` posts through a `MessageBus`, so the code sends events by more than one route. It is unclear whether `c_2` is the same instance as `EventBus.getDefault()`. Pointing every caller straight at `EventBus.getDefault()` removes that doubt.

I am not adding a new facade. Each call site moves to `EventBus.getDefault().post(...)`, or `register`/`unregister` where it subscribes, and the `je.c_2` import gives way to the EventBus import. The payloads and event codes stay as they are. In this file that is 9101 with a null payload. The `NoUpdate` branch is unchanged. Whatever still references `c_2` needs a look. A test should check that a subscriber registered on the default EventBus receives 9101 after a valid firmware file is found.